The presenter factories in the DI module package still depend on the old EventBus type from com.selviro.brocast.bus. The app is moving its event plumbing to RxBus, so the factories for the channel, big-photo and news-main presenters must hand the module an RxBus instead. Until they do, the wiring does not line up with the presenters' new dependency.

ChannelPresenterFactory holds a Provider<EventBus> in its field, its constructor and its static create method. In get(), it passes appConfigProvider.get() to module.providePresenter alongside the DaoSession. Since the presenter side is moving to com.selviro.brocast.rxbus.RxBus, ChannelModule.providePresenter probably now takes an RxBus, and a Provider<EventBus> would no longer match. The fix is to change the import and the three Provider type parameters to RxBus. I keep the field name appConfigProvider, odd as it is, so every call site stays the same and the change stays small. The assert-based null checks and the Preconditions.checkNotNull message in get() stay exactly as they are.

The same swap applies to BigPhotoPresenterFactory and NewsMainPresenterFactory. NewsMainPresenterFactory imports EventBus from a different package, event rather than bus, so I have to check every import, not just the type names. The component that builds NewsMainPresenterFactory has to give it a Provider<RxBus>, and its parent-component accessor has to return RxBus. I still need to look at whether ChannelModule's signature really changed. A test should confirm that get() passes the same RxBus instance the provider returns into providePresenter, and that create still works with an RxBus provider.